The database access layer uses several competing singleton names, such as DbHelper in one package and DBManager in others. Callers like the soft-pay handler should all go through one database manager. Then lookups such as the purchased-package check keep resolving, and the codebase is consistent.

SoftPayHandler, on message 1, hides the status area. It then asks DbHelper.getInstance(...).session.softPackageDao for the SoftPackage matching the activity's serialNumber and SoftPurchaseManager.deviceType, and finishes the activity if that package is marked purchased. Other callers reach a DBManager in either utils.db.dao or utils.db.base, so database access is split across several class names. The project is consolidating on one DbManager in utils.db.manager. DaoSession now registers the soft package DAO alongside the others and exposes it publicly. This handler therefore needs to point at the unified manager. The alternative, keeping DbHelper as a thin alias, would keep the split alive.

I change only the import and the getInstance call. The null and purchased checks stay as they are. One thing I still need to confirm: whether DbManager exposes the session as session, the way this handler uses it, or as daoSession, the way FeedbackActivity uses it. A test should confirm that a purchased package stored for the serial number and device type still causes finish().